The allocation objects that carry SBC connection info have fields named as if they held an XMPP-style domain, username and password. In practice they hold something else: the protocol, the resource type (such as "com.elvavo.resource.sbc.push") and a priority label ("MAIN" or "FALLBACK"). The call engine then copies "domain" into protocol, "username" into type and "password" into priority. This naming misleads anyone reading or extending the code and invites wiring mistakes. The allocation data should say what it actually carries, consistently from where it is produced through to the call engine resource, with no change in behaviour.

The Allocation class inside M800CallEngineConfiguration currently stores host, port (default 5222), domain, allocationUsername and allocationPassword, with matching getters, builder setters, equals and hashCode. The values never mean what the names say. M800ManagementImpl fills an M800Allocation from an instance allocation by putting the protocol into setDomain, the type into setResource and priority.name() into setToken. CallManagerImpl maps those onto setDomain, setAllocationUsername and setAllocationPassword. CallEngineImpl then sets the resource's protocol, type and priority from getDomain, getAllocationUsername and getAllocationPassword. SbcInfo's helpers pass a resource string as "username" and "MAIN" or "FALLBACK" as "password". The data is right; only the names are wrong, at every hop.

I'll rename the three fields and their accessors to protocol, type and priority in both Allocation and M800Allocation, so the names match the setters on the resource that CallEngineImpl fills. I considered keeping the old names and just adding comments, but the mapping in CallEngineImpl already shows which names are correct, and comments would leave the same mismatch at every call site. I'm keeping the values as String, priority included, so nothing upstream has to change. A stronger type for priority is a separate decision.

This changes the public builder and getter API of both classes. Every caller has to move with it: M800ManagementImpl's builder calls, the mapping loop in CallManagerImpl, the copy in CallEngineImpl, and SbcInfo's private addAllocation plus its four public add methods and addAllAllocations. The four public add methods and addAllAllocations only change a parameter name, from domain to protocol, and keep their signatures. Other callers of the old names, such as sample apps or tests, probably exist and still need a search. Field order in equals and hashCode stays the same, so hashes stay the same for equal contents. The default port and null defaults are unchanged.

A test should build an allocation through SbcInfo.addAllAllocations and check that each of the four entries comes out in sbc main, sbc fallback, push main, push fallback order. Each entry should report the given protocol, the expected type string and the MAIN or FALLBACK priority. It should also check that CallEngineImpl passes those values to the resource unchanged. An equals/hashCode test should cover null and non-null values in each renamed field.